StackLayout lets callers pick a stacking order for the layers: by name ("default", "reverse", "inside-out") or through a custom permutation function. Nothing we ship appears to need anything but data order, so these options are extra public surface that has to be documented, tested and kept in sync with the other ports of the library. The wanted outcome is that StackLayout always stacks layers in the order they appear in the data and offers no way to change that. The class documentation should say so. The offset modes must behave exactly as before.

Today StackLayout holds an orderFn that returns a permutation of the layer indices. The default keeps data order by returning range(layers(data).size()). The order(String) setter maps "reverse" to ORDER_REVERSE, "inside-out" to ORDER_INSIDE_OUT, and anything else to ORDER_DEFAULT. A second order(ValueFunction) overload lets the caller supply any permutation. ORDER_INSIDE_OUT is the only complex piece. It finds each layer's peak index and its total, sorts the layers by peak position, and then adds each one to whichever side, top or bottom, currently has the smaller total. It returns the bottoms reversed, followed by the tops.

The aim is a smaller API, consistent with the trimming happening in the other classes. One option is to keep the string setter and drop only the function overload. That would still leave two custom orders and their documentation in place, so I am removing both setters and both non-default order functions outright. I am keeping ORDER_DEFAULT and the orderFn it feeds rather than inlining the permutation everywhere. That way the layout code that applies the order stays the same and only its source becomes fixed. Collapsing the field into a direct range call is possible, but it would touch more of the layout loop for no behavioural gain. Once nothing assigns orderFn except its initial value, it can probably become final, which I still need to check where it is declared.

Before removing anything I need to search the project for callers of either order(...) overload, including samples, tests and any generated bindings. Any that pass "default" can simply drop the call. Any that rely on "reverse" or "inside-out" need a decision, such as reversing their input data themselves. I also need to confirm that imports such as List are still used elsewhere in the class, for example by layers(), before tidying them. The class comment should now state that layers stack in data order instead of listing the order names.

Tests should pin down that each layer's baseline is the sum of the layers before it in data order under the "zero" offset. They should also confirm that "silhouette", "wiggle" and "expand" give the same results as before, since they consume the same index order. Any existing tests for reverse or inside-out ordering should be deleted rather than adapted.